Dragging a slider on a GUI screen doesn't work. The handler reads the mouse from a null game, so it would crash. It also always clamps the value to zero, and it builds the label from null instead of the slider's name. A dragged slider should take the value under the mouse within its own range. Its label should read its name followed by either that value's own name or its percentage of the maximum.

Right now the drag branch in the widget loop of GuiScreen is only a placeholder. It calls getMouseScreenX on a null CliffBlaster instead of this.game. It scales the track fraction by 0.0F and adds 0.0F, then clamps between 0.0F and 0.0F. It looks the value up in a null HashMap and builds the label from String.valueOf(null). The percent divides by 0.0F. No slider could ever move, and the first drag would throw. The Slider class now carries minValue, maxValue, name and valueNames. So I map the mouse's fraction along the track (x offset by 5, width minus 10, clamped to 0 and 1) onto minValue to maxValue, and clamp the result into that range. For the label I use the name entry if valueNames has the value as a key, otherwise the percentage of maxValue. The HashMap import in this file then goes unused.

Some edge cases remain. The percent is taken against maxValue, not the span, so a nonzero minValue reads oddly. A float key only matches exactly. A zero maxValue would still divide by zero.

A test should force isDragging and put the cursor at known points. With maxValue 2, a valueNames entry for 1 named "Normal" and name "Speed", the middle of the track should give 1.0 and "Speed: Normal". A quarter of the way should give 0.5 and "Speed: 25%".